The theme preview screen uses bare literals where Android provides named constants. It opens the "keybord" preferences with a raw 0 and spells out the fully qualified `android.graphics.Color` inline for the dialog background. This makes the code harder to read and inconsistent with other screens. It should read clearly, with no change in behaviour.

In `ActivityThemePreview`, the preferences are fetched with `getSharedPreferences("keybord",0)`. The apply-theme dialog's window background is set with `new ColorDrawable(android.graphics.Color.TRANSPARENT)`. Both work. The 0 is the private mode value, though, and a reader has to know that. The inline package name is noise, since `ColorDrawable` from the sibling `android.graphics.drawable` package is already imported. I'll replace the 0 with `MODE_PRIVATE`, which the activity inherits from `Context`, so nothing needs importing. I'll add an import for `android.graphics.Color` and use the short name. Both the mode value and the transparent colour stay the same, so stored preferences and the dialog look don't change.

The same raw 0 is used for "keybord" in `MainActivity`, so I'll clean that up too. `ActivityTheme` builds store intents from the literal "android.intent.action.VIEW", and I'll switch that to `Intent.ACTION_VIEW`. Other places that use these preferences or that string may exist and still need a look. This is purely cosmetic. A test only needs to confirm that settings written before the change are still read back, and that the dialog still shows a transparent background.